The dialog-building code in ButtonDialog carries some needless noise. The handler in sendViewResult has a cryptic name, rH. The setup code hides eleven option rows, and each lookup is cast to LinearLayout only to call setVisibility. A few other lookups are wrapped in parentheses that do nothing. Linters flag the redundant casts, and the clutter makes the visibility block harder to scan and review. I want this cleaned up so it reads plainly, with no change in behaviour. The same rows should hide, the same messages should be sent, and the cancel view should behave as before.

Today sendViewResult builds a Handler from the given callback and stores it in a local called rH. It fills a Message with the view's id in arg1 and, if the view is a Button, puts the button's text in obj. It posts the message and returns true. The name rH tells a reader nothing, so I'll rename it to handler. That is a pure rename of a local used in exactly two places, construction and sendMessage, so nothing outside the method can notice.

The bigger clutter is the setup block. It calls findViewById on dialogView for dialog_option_1, 2, 3, 11, 12, 4, 5, 8, 7, 9 and 14, casts each result to LinearLayout, and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById returns a View, so the cast adds nothing. I'll drop the casts and call setVisibility on the lookup result directly. One useful side effect: if one of those ids is ever bound to something other than a LinearLayout in the layout, the cast would throw ClassCastException, and without it the row just gets hidden. I'll keep the order and the set of ids exactly as they are, because later branches make specific rows visible again.

There are also a few lookups wrapped in parentheses: the two image buttons under dialog_option_4 that typeSeven hides, and the dialog_cancel view that only typeTwo wires to popupWindow.dismiss. Those parentheses are syntactically inert, so I'll remove them too. The typeSeven and typeEight branch still assigns dialog from dialog_option_4 with a LinearLayout cast. That cast is probably needed because dialog is typed as LinearLayout, so I'll leave it alone rather than widen the field's type and risk touching code further down.

I considered a bigger refactor: putting the option ids in an array and hiding them in a loop. It would be shorter, but it changes the structure of the method, and a reviewer would have to check that the array matches the old list. Dropping the casts keeps each line recognisable against the old one, which suits a cleanup that should carry zero risk. The comments about typeThree reusing the typeTwo row and about the cancel view stay true after this, so they need no edits.

Edge cases are few. Each findViewById must still find its view. If any id were missing from the inflated layout, the call would throw NullPointerException both before and after this change, so nothing new goes wrong. Removing the casts can't introduce a compile error, since the methods involved live on View. No other file depends on rH or on these local expressions, so nothing else has to change.

A test should pin the behaviour, not the shape. For each button type, the expected rows should end up visible and the rest gone. typeSeven should hide both dialog_option_4 image buttons. Clicking dialog_cancel under typeTwo should dismiss the popup. sendViewResult should still deliver a message whose arg1 is the view id, whose obj is the button text for a Button, and it should still return true.